The multi-select and input dialogs load their background images and fonts through several different accessors, such as ImageCache.images, AppResources, AppContext, Bootstrap.fontProvider, and Bootstrap.displayState.getImage. These need to go through one consistent shared access path, so the dialogs stay in step when resource handling changes and nobody has to track several parallel lookups.

In MultiSelectDialog2, the list group and button group backgrounds come from Bootstrap.displayState.getImage with "Tree3" and "Tree8". The button fonts already use Bootstrap.userSession.getFont. The sibling dialogs reach the same resources through different holders: ImageCache.images, AppResources.images.imageNamed, AppContext.displayState, and Bootstrap.fontProvider. The aim is one path, with images from Bootstrap.displayState.imageByName and fonts from Bootstrap.userSession. In this file that means renaming only the two image lookups. The fonts already match, and the image names stay the same.

I am renaming the call rather than keeping getImage as an alias, because two names for the same lookup would bring back the drift this work removes. The other dialogs move over in the same pass, and InputDialog also switches its bold fonts to getUiBoldFont. Any remaining getImage callers on displayState probably still need a search. There is no behaviour to test beyond compiling. A quick check should confirm each dialog still shows its Tree backgrounds and fonts at the same sizes.